The app-category model leans on a set of small in-house helpers for things the standard libraries it already ships with provide. These include a keep annotation, a JSON field-alias annotation, a map-capacity helper, a map put-all helper, a pair type and an equality helper. This duplication makes the model harder to read and keeps those one-off helpers alive. The model should rely on the standard AndroidX, Gson and Kotlin runtime equivalents. JSON field naming, the category id table and the equals behaviour must stay exactly as they are.

AppCategory builds a static HashMap of category names to ids from an array of Pair entries, pairs[0] through pairs[7]. Its initial capacity comes from Capacities.mapCapacity(8), and MapUtils.putAll fills it. AppSuggestion maps its packageName field to the JSON key "package" through a custom FieldAlias annotation. Item and DescriptionItem implement equals by comparing getType() through ResultKt.areEqual. Every one of these has a direct library counterpart. Keep becomes androidx.annotation.Keep. FieldAlias becomes Gson's SerializedName. Pair, mapCapacity, putAll and areEqual become kotlin.Pair, MapsKt.mapCapacity, MapsKt.putAll and Intrinsics.areEqual.

I'm swapping imports and call sites only and leaving the surrounding structure alone. The hand-written map building and equals logic could be restructured, but that isn't the goal here, and keeping the shape makes the swap easy to check. The key point is SerializedName. Gson's own annotation is what drives field naming, so "package" keeps deserializing into packageName. I should still check how the rest of the project parses this model. The capacity argument stays at 8, and the comment asks that it track the pairs array length. The explicit Description import stays. Other classes probably still use the old helpers, like the view model that is also being moved to library names, so I'll look for remaining references before deleting anything.

A test should deserialize an AppSuggestion from JSON with a "package" key and assert packageName is filled. It should also check that categoryIds holds all eight entries, including "video" mapped to 2. Finally, it should confirm that equals on Item and DescriptionItem still compares by type, including when the types are null.